Each mod item exposes its registered instance through a static field called `block`, even though it is an item. This makes ore-dictionary, recipe and tab code read as if it used blocks. Item handles should be named as items, while real blocks such as the ore blocks keep `block`.

Right now the "dustEssences" registration builds each ItemStack from `ItemWitherPowder.block`, `ItemDragonPowder.block` and the other powders. These are item instances stored under a block-style name. The same pattern appears for the ingots, the Ednum and Obsidium smelting recipes and the tab icon. The code works, but a reader cannot tell an item from a real block like `BlockObsidiumOre.block`, which takes a different path to become an Item. I am renaming the field to `item` on the item classes rather than adding a second alias. Two names for one instance would keep the confusion and let new code keep using the old one.

Every reference has to move together, including the ones in other files. The stacks still default to metadata 0, so which variants match stays the same. `BlockObsidiumOre.block` and `BlockCristal_CelesteOre.block` keep their name. The tests should check that the ore dictionary entries, the smelting inputs and outputs, and the tab icon all resolve to these same `item` instances.